The transaction status screen's setup code carries Java-style leftovers. It reads the intent through a throwaway Bundle variable, casts views from a View lookup, builds the payment MethodChannel with an empty apply block, and routes the success message through a scratch string. The screen should behave exactly as it does now: same status handling, same messages, same channel. Only the code should become tidier and more idiomatic Kotlin.

At present onCreate creates a MethodChannel on flutterView with "com.valterex.sanskriti/payment" and an empty apply block. It then copies getIntent().extras into a nullable Bundle only to read "status" from it. It looks up status_text with findViewById<View> followed by an explicit cast to TextView, and in the success branch it assigns the message to a local str copied from paymentStatus before putting it on the TextView. None of this changes behaviour. It is just noise. I will drop the empty apply, read the status with intent.extras?.getString("status"), use the typed findViewById<TextView>, and set the success text directly. After that the View import is no longer used, so it goes too.

The null check and the status logic stay as they are. The success branch still compares lowercase() to "success", and the next branch still tests whether the status contains "again". The payment callback class gets a similar tidy-up: the short Parcelable name and a plain context.finish() inside the null check. A test should pin down that a null status, "SUCCESS" in any case, a status containing "again", and any other value each still produce the same text as before.